When a topic request finishes, the background task may post its result to a handler that has already gone away. The activity can be torn down between the null check and the send, which leads to a crash. Results should go only to a live handler and otherwise be dropped quietly.

In both result paths of TopicTask, the one that posts with msg.what = 1 and the one with msg.what = 2, the code calls handlerRef.get() once to check for null. It then calls it again to send the message. handlerRef is a weak reference, so the handler can be collected between those two calls. If that happens, the second get() returns null and sendMessage throws a NullPointerException on the worker thread. The fix is to read the reference once into a local TopicActivityHandler and use that local for both the check and the send. The local holds a strong reference for that short window, so the handler it checked is the handler it messages.

I'm keeping the weak reference rather than switching to a strong one, because holding the activity's handler strongly would keep it alive past its lifecycle. The message building with MessageFactory, what codes, and bundles stays as it is. Other places in the class that dereference handlerRef twice probably still need a look. A test should clear the weak reference and confirm that no message is sent and nothing throws.